The My QR screen does not build against the project's current base activity, binding, styling and error-correction types, so stored cards cannot be shown. Even once it builds, the card's saved JSON is not parsed with the real Gson API, the click handlers are never wired through the base class's setup hook, and editing opens a bare form without the card. Wanted: the screen shows the saved card and a QR code that decodes to the stored vCard. Editing should open the contact form in my-QR mode, prefilled with that card. Leaving after an interstitial should close with the same slide-out as leaving without one.

Right now the activity pulls in ActivityAction, base.BaseActivity, color.QrColors, databinding.ActivityMyQrCodeBinding and encoding.ErrorCorrection. These don't line up with what the project uses. The base class lives in app.base2, the style type is QrStyle, and the binding for this layout is ContinuationResumer. Error correction should be zxing's ErrorCorrectionLevel. I'll alias these imports to the existing names so the body keeps reading the same. The card loading calls Gson().b(MyQrModel::class.java, json), which isn't Gson's API. It should be fromJson(json, MyQrModel::class.java), with the JSON first. The listener setup overrides setupListeners, but the base class's hook is probably onLoadData, so the back, share and download handlers would never attach.

In the Download branch that falls to the edit path, the code starts InputMyQrActivity with no extras. The form opens empty and doesn't know it's in my-QR mode. I want it to go through a small helper that builds the contact-form intent with the my-QR flag and the current model. The model is null when nothing is stored, so the form can treat that as a fresh card. For the interstitial, ActivityAction(activity, 15) is an opaque action code whose effect is unclear to me. Passing a lambda that calls finishSlideOut makes the ad path end exactly like the non-ready branch, which already calls finishSlideOut. That keeps one exit behaviour.

The toolbar and banner property names used here need extension accessors on the binding, and the fade helper needs to exist alongside them. A Robolectric test should seed the MY_QR and MODEL_MY_QR preferences and check the title, phone and website texts. It should also check that the address row is gone and that the rendered image decodes back to the stored vCard. A second test should click the download row after the click debounce and assert that the started intent targets the contact form in my-QR mode.